The prefill task that fills the Add screen from manually entered data uses misleading names. The value it writes into the account field is called "secret", and the real secret is called "note". Anyone reading or calling it can easily pass or handle the wrong value. The names should match the fields they fill, with no change to what ends up on screen. The sibling prefill task has the same problem and should be fixed the same way.

Today `PrefillManualTask` takes a `secret` argument and writes it into `accountEdittext`. It takes a `note` argument and, when that is non-null, writes it into `secretEdittext`. The comments "// secret" and "// note" repeat the mix-up. The behaviour is correct; only the labels are wrong. A caller reading the constructor signature would reasonably put the OTP secret in the `secret` slot and end up showing it in the account box.

I'll rename the field, the constructor parameter and the local copy in `run()`. The old `secret` becomes `account` and the old `note` becomes `secret`, and the comments are fixed to match. I'm keeping the parameter positions as they are rather than reordering them. Reordering would force every call site to change and could swap arguments by accident. With the positions kept, callers pass the same values in the same slots. I still need to check the call sites to confirm they already pass the account name fifth and the secret seventh, and rename any local variables there that carry the old meaning. The local `secretBinding`, used for the account field, keeps its unclear name for now.

`PrefillAccountTask` has the same fields and the same confusion, so it gets the identical rename. In both tasks the null check stays on the secret only: the account text is set whenever the binding exists, and the secret field is touched only when a secret is given. A test should check that prefilling puts the account string in the account field and the secret in the secret field. It should also check that a null secret leaves the secret field alone.